The file tabs hosted in FileFragment come up without the setup they need. When the pager creates them, they do not get the volume provider, and the folder tab also gets no directory controller and no currently selected volume. FileFragmentV3 already hands these to the same tabs when it creates them. Under FileFragment the tabs should start with the same dependencies, so browsing, and the folder view in particular, works the same in both hosts.

FileFragment sets itself up in its creation path: it applies its arguments and then calls notifyParentButtons so the host, a ParentCallback, takes the title bar's buttons. The child fragments it shows (DirectoryFragment, GalleryFragment, VideoTabFragment) come from a pager. Nothing here passes them volumeManager or a presenter. FileFragmentV3.createTabFragment does pass these when it builds the same fragments, so under this host they probably run with null dependencies. Because the pager instantiates the fragments itself, and may recreate them after a configuration change or a state restore, the one hook that runs for every child is onAttachFragment. I'll override it. Any BaseFileFragment child gets setVolumeInfoProvider(volumeManager). A DirectoryFragment child also gets loadMore with a new DirectoryPresenter built from getActivity() and a null second argument, and then onVolumeInfoChanged with volumeManager.getCurrentVolume() and true.

The edge case is timing. This only works if volumeManager already exists and a volume is already selected when the children attach. That holds because the pager creates the tabs only after the volume is selected. I'll record that in a comment, and I still need to check where volumeManager gets assigned relative to the pager's first attach. The null passed to DirectoryPresenter also needs checking against what its constructor accepts. I also need to add the imports for androidx Fragment and DirectoryPresenter. A test should attach each tab type to FileFragment and assert that it has the provider, and that the directory tab has a presenter and the current volume, including after recreation.